In the home seckill product list, the original (crossed-out) price is drawn with a strike-through, but applying the strike-through also drops any other paint flags the text view already had, such as anti-aliasing. The struck price should keep its existing rendering and only gain the strike-through line.

When `goodsInfo.price` differs from `goodsInfo.seckill_price`, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTvMkPrice`'s paint. `setFlags` replaces the whole flag set, so whatever the paint already carried is wiped and only the strike flag remains. Anti-aliasing is probably among the lost flags, which would make the original price look jagged next to the other text. The fix is to read the current flags and OR the strike flag into them, so existing bits survive and the strike is added.

The comment says the strike flag is never cleared, and hidden views keep it. That stays true. OR-ing is idempotent, so rebinding a recycled view that already has the strike flag changes nothing. I leave the clearing behavior alone. A test should check that after binding a discounted item the paint has both the strike flag and whatever flags it started with.